The tag screen crashes when the work being edited has no matching row in the work table. After each save, the shared list of related tag ids also fills up with duplicates of the same ids. A missing work row should simply mean no saved tags are loaded, and each tag id should appear in the shared list at most once.

Right now TagFragment looks up the WorkTable row with findFirst on the id equal to workId, then calls workTable.getTid() straight away. When no row matches, findFirst probably returns null, and the fragment throws. The comment beside that code already admits as much. If there is no row, there is nothing to restore, so I guard the whole block on workTable being non-null. An empty or null tid is already skipped, and the comma-split loop already drops empty pieces such as those from a trailing comma.

The second problem comes from the same loading code running again after every save. It appends each id to the static ShareFragmentActivity.relateTagList, and nothing clears that list between runs, so duplicates build up. I only add an id when the list does not already contain it. I leave the local relateTagList alone, because I have not checked whether it is rebuilt fresh on each call. A linear contains check is fine for lists this small. Tests should cover two cases: a workId with no row loads nothing and does not crash, and running the load twice leaves each id in the shared list only once.